When a user long-presses a post in the latest-moments feed, the menu's second option does not open a chat with the author. It just brings up the same item menu again. In the tap menu, the same option does start a chat. The long-press option should open a chat with the post's author, so the two menus behave the same.

The long-press handler builds an ActionDialog for the item. In its select listener, choice "0" calls onItemAction(1, …) for the follow toggle. Choice "1" calls onItemAction(21, …). Choice "2" asks for confirmation and then calls setFollowFlag with "1". Case 21 of onItemAction only builds and shows another ActionDialog for the item. Per its comment, choice "1" in that second menu is what opens the chat. So the long-press path sends the user through a second copy of the menu, and they have to pick "1" again to get to the chat.

My fix is to have choice "1" in the long-press listener open the chat directly with the item's getUserid(), using the same chat opening that case 21 uses for its own choice "1". I won't route it back into onItemAction, because that path can only ever show the menu again. I'll leave choices "0" and "2" and the default close-only behaviour as they are. I also need to update both comments: the one above the long-press listener and the one on case 21, which currently describes the re-entry. A test should check that long-press choice "1" starts a chat for that author's user id and does not show a second ActionDialog.